The select-cubes step of the add-doorbell flow is wired to a binding type called AddDeviceListBinding3. The numbered, generic name says nothing about which layout or screen it belongs to, and it makes the dialog, its Dagger component and its injectors hard to follow. The dialog and everything that injects it should use a binding that is clearly tied to the select-cubes fragment layout and typed to LinkCubesViewModel. Injection, loading state and the cubes list should work as before, so the next person to touch this screen can tell what it binds.

Today DaggerSelectCubesComponent carries AddDeviceListBinding3 as the binding parameter of the generic MVPVM signature everywhere it appears. That covers the three MembersInjector fields (activity, fragment and dialog fragment) and the three matching inject methods, next to LinkCubesPresenter, SelectCubesView, LinkCubesViewModel and SelectCubesComponent. SelectCubesComponent and SelectCubesDialog use the same type. So the binding name runs through the component interface, the generated component and the dialog.

The problem is naming and clarity, not behaviour in the injector. "AddDeviceListBinding3" hides which layout it inflates. I am introducing an abstract binding named after the select-cubes fragment layout. It exposes recyclerView and a protected LinkCubesViewModel, with an abstract setViewModel. Its implementation feeds the view model's loading observable into the content frame's visibility and wires one action text.

Java has no type alias. Keeping the old class and subclassing it would not help, because the generic parameter has to match exactly across the component interface, the injector fields and the dialog's superclass. So the type must change at every site together. In this class that means all six spots, including the activity injector, even though the screen is a dialog. If one spot keeps the old type, the injectMembers calls no longer line up with SelectCubesComponent and the build fails. The dialog and the component interface change the same way. Whether AddDeviceListBinding3 is still used anywhere else, and whether it can then go, still needs a look. The layout the new binding maps (the ids used in the implementation's view table) probably needs checking too.

A compile of the module is the first check. Beyond that, a test should open SelectCubesDialog and confirm that the dialog-fragment inject path still runs and the presenter and view model get set. It should also check the binding itself: setViewModel should trigger a rebind, the loading observable should be registered so changes reach the binding, the content frame's visibility should match what the dialog expects for both loading states, and a missing view model should count as not loading.